The menu list's rows cannot yet express everything callers need. An enabled stateful row always shows the next arrow, and some entries must stay enabled and clickable without it. A row also has no way to say which event it sends to the view model when clicked. The view itself has fallen out of step with its adapter and helper APIs, so it needs to build again. In the compact row, the enabled state toggles the wrong icon. I want rows that can hide the arrow, carry a click event id, and draw correctly.

Right now the stateful row holder shows its arrow, `wm_account_short_item_next`, whenever `data.enabled` is true, and clears it otherwise. There is no way for an enabled row to hide it. `MenuItem` also has no field for the event id a click should send to the view model. I'll add two fields with defaults: `showArrow` defaulting to true and `actionId` defaulting to 0. Existing callers that never set them keep today's behaviour. The arrow condition becomes `enabled && showArrow`. Both branches still set the drawable explicitly, so a recycled row cannot keep an arrow from an earlier bind.

One subtlety is that the arrow depends on `data.enabled`, not on the view's effective enabled state. Rows whose `groupId` is in `longClickList` are forced enabled on the view. When their `data.enabled` is false they still get no arrow, and I'm leaving that as it is. `showArrow` can only remove an arrow, never add one.

The rest of the work is bringing this view back in line with the APIs it depends on. The adapter overrides and calls names whose meaning is unclear: `f`, `g`, `D` and `inflate2`. They should be the ordinary `getItemId`, `getItemViewType`, `setHasStableIds` and `inflate`. Otherwise the position-based stable ids and the itemType-based view types don't hook into RecyclerView at all. The adapter field probably needs its type parameter spelled out as `BaseBindableAdapter<Any?>`. `replaceAll` should receive `list.toMutableList()`. That is probably what its signature wants, and it also gives the adapter its own copy, so a caller changing its list later won't change the rows behind the adapter's back. I'm not changing the rule that a `replaceAll` during a scroll or layout pass is dropped.

In the stateful holder, `view` should be `itemView`, the holder's actual root. The unchecked casts to `WmMultiplyChoiceView` stay, with the same ClassCastException risk for any other root. Padding and compound-drawable spacing go through `DimenUtil.dpToPx` in place of `ScreenUtil.dpToPx`. Another file imports `DimenUtil` from the `sdk.util` package, so that looks like where dp conversion lives now. In the activity space holder, the red-dot background becomes a property assignment, `redDotBackgroundResource`. That probably reflects `RedDotView` exposing it as a Kotlin property. I'll confirm both against the actual classes.

There is also a real rendering bug in the compact row near the bottom of the file. `setVisibility(data.enabled)` is applied to `binding.itemIcon`, so a disabled row hides its leading icon and keeps its arrow. The intent, matching the stateful row, is that enabled controls the arrow. So the call should target `binding.arrowIcon`. I need to check that the layout defines `arrowIcon` and that nothing else was relying on `itemIcon` being hidden.

Tests should cover several things:
- A stateful row with `enabled` true and default `showArrow` gets the arrow drawable.
- The same row with `showArrow` false gets none.
- A disabled row gets none regardless.
- A forced-enabled groupId row with `enabled` false still has no arrow.
- `actionId` survives onto the item passed to `itemOnClickListener`.
- Stable ids equal positions.
- View types equal each item's `itemType`.
- The compact row's arrow icon, not its item icon, follows `enabled`.
- Mutating the caller's list after `setData` does not alter the adapter's contents.